Several utility classes, including the version, date, region and offline-reason helpers and the network detection receiver, log and check strings through Logger2 and StringUtils2 from a package whose purpose is unclear. They should use the project's common Logger and Apache Commons Lang StringUtils instead. Then all log output goes through one logging channel, and blank and empty checks behave the same way everywhere. Callers should see no change in behaviour: the same return values, the same fallbacks and the same log messages.

In VersionUtils, every failure path logs through Logger2.error. These are the number-format fallbacks in the compareVersion code, which return or set GREATER, the ParseException branch in the date comparison, which leaves the result false, and the double-parsing fallback, which returns the caller's default. isValueOutOfRange uses StringUtils2.isBlank to treat a blank value or the "--" placeholder as in range. None of this logic is wrong. The problem is the dependency: these helpers sit in a package outside the project's common utilities. DateUtils, RegionUtils, OfflineReasonUtil, CommonUtil2 and NetworkDetectReceiver have the same pattern.

I could keep Logger2 and StringUtils2 as thin wrappers that delegate to the real classes. That would shrink each file's change to nothing, but it would keep the odd names around for good. Switching the imports and call sites to com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils directly is cleaner. The call shapes are already the same: a tag plus a format string with varargs, a tag plus a message and a Throwable as in DateUtils, and isBlank or isEmpty on a single string. PreferenceStore is not part of this work and keeps its current import.

Before swapping, I need to check two things. First, that Logger offers error and info overloads for both the format-and-varargs form and the message-and-throwable form; otherwise the DateUtils calls would resolve differently or fail to compile. Second, that StringUtils2 treated null, empty and whitespace-only input the same way as the commons-lang3 isBlank and isEmpty. If it trimmed differently, a whitespace-only value in isValueOutOfRange or in CommonUtil2.parseIntOrDefault would take a different branch. commons-lang3 also has to be a real dependency of the module and not something that only reaches it through another library. That probably needs a look at the build file. The remaining files that still import the old helpers have to change in the same pass.

Tests should fix the observable behaviour. isValueOutOfRange should return false for null, "", whitespace-only and "--". compareVersion should return GREATER when a version part is not numeric. The date comparison should return false for unparseable input. The DateUtils conversions should return "" on a parse failure. parseIntOrDefault should return the default for empty input.